Several tests fake things the same way, each with its own copy of the code. WebLoginTest and the GameRun script runner both build the OpenSDK message by hand to make WeChat answer a sign-in. MiAdsTest and MiAccountsTest both dig out the ConnectivityManager and save and restore the active network themselves to simulate going offline. These copies have to be kept in step and they clutter the tests. The test harness should offer both abilities once, so a test can say "WeChat answers with this response" or "the device goes offline, then comes back" in a single line.

GameHarness already holds the shared setup: it points the LLWConfig URLs at the mock server and starts AppActivity. The WeChat reply is faked identically in WebLoginTest and GameRun. Each builds an MMessageActV2.Args aimed at the package's DEFAULT_ENTRY_CLASS_NAME, writes the SendAuth.Resp into a Bundle, adds the WX_TOKEN_KEY message token, and calls MMessageActV2.send on the application. I am moving that body into a static method on the harness that takes the response. The callers still do their own follow-up. WebLoginTest pulls the next started activity and builds WXEntryActivity from it. GameRun drains started activities in its own loop. So the helper only sends, and each caller keeps its own handling afterwards.

For the network, both tests save the active NetworkInfo, null it through the ConnectivityManager shadow, and later put the saved value back. A single online(boolean) on the harness needs somewhere to keep that saved value between the two calls, so I use a static field. Taking the network away records the current info first. Giving it back restores that recorded value rather than inventing a new one. One edge case: calling online(true) without an earlier online(false) would set the network to whatever is stored, probably null, so callers should pair the calls. I take the ConnectivityManager from RuntimeEnvironment's application, so tests no longer need the activity reference.

Once the helpers exist, the callers drop their now-unused imports. No behaviour should change. MiAccountsTest should still see the network toast and then the "22" result after reconnecting. MiAdsTest's retry after thirty seconds should still show one dialog.